The multiplication game screen no longer fits the rest of the app. Its ad code uses short, unclear names (such as `a`, `b`, `e`, `c_2`, `f`, `l`, `a_2`) where the Mobile Ads SDK has documented names. Nobody can tell what each call does, and it probably does not build against the SDK the project uses. The screen also reads its pop-up on/off switch from a different shared game-state class, under a different name, than the mental math screen. Both screens should use the documented ad API and one shared pop-up switch. Banner and interstitial ads and the pop-up behaviour on leaving the screen should work as before.

Today `MultiplicationActivity` sets up ads through calls with unclear names. It calls `MobileAds.a(this, …)` and builds a request with `new f.a_2().c()`. It passes that request to `binding.adView.b(...)` and attaches a listener of type `c_2`. That listener overrides single-letter methods `h`, `e`, `o`, `d`, `R` and `g`, and it logs the error text through `adError.c()`. The interstitial is a field of type `a_2`. It is loaded through `a_2.b(...)` with a `b_2` callback whose methods are `a` and `b`, and it is shown with `interstitialAd.e(this)`. From the log strings in each override I can tell which event each method stands for. Nothing else in the names says so. These names are probably not the documented Mobile Ads types either, so this file likely does not compile against the dependency the project uses.

I'm mapping each call onto the documented API. The mapping is `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdImpression`. Error text comes from `getMessage()`. For the interstitial it is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(this)` to display it. The other mental math screen already imports `InterstitialAd` and `InterstitialAdLoadCallback` from the `interstitial` package, so I'm following a pattern that exists in the app rather than keeping two styles. The log messages and the structure of each override stay as they are. Only the names change, so runtime behaviour should be the same.

The second issue is the pop-up switch. This activity imports `GameState` from a `util` package and toggles `popUpEnabled`. The mental math screen uses `AppState.popUpsEnabled`, which is being consolidated into `common.GameState` as `popUpsEnabled`. Its doc comment says it is cleared when a drag game is left, so pending pop-ups stop showing tiles. I'm pointing this screen at the same `common.GameState` field. I could keep the `util` class and add a second flag, but then two switches would mean the same thing. I'd also have to keep the old class around. Whether anything else still depends on `util.GameState` needs a look.

The flag's semantics matter. `onCreate` sets it true before `animateTilesIn()`. `popUpTile` only plays the sound and animates when it is true. `onBackPressed` clears it, together with `canRestart`. Because it is a single static shared with the mental math screen, each screen must set it true on entry, and both do. Pop-ups still queued from a screen the player already left are suppressed as long as the flag is false. If the player opens the other screen before those runnables fire, the flag is true again and a stale pop-up could run. Sharing the flag does not change that; it is a property of how the flag is used.

For the interstitial, the field stays null until the success callback stores the loaded ad. The failure callback resets it to null. `showInterstitialAd` keeps its null check and logs "The interstitial ad wasn't ready yet." when nothing is loaded. The new `InterstitialAd.load` call keeps the ad unit from `R.string.intertitial_ads_id` and the same `this`/request arguments. Elsewhere, `MultiplicationBinding` renames `ansOne`…`ansFour` to `tvProductOne`…`tvProductFour`, so any references in this activity to the old binding fields probably need updating too.

A test should pin down a few things. After `onCreate` the shared pop-up flag is true, and `onBackPressed` sets it false. `popUpTile` does nothing visible while the flag is false. `showInterstitialAd` does not call `show` while the field is null and does call it once the load callback has stored an ad. A failed load leaves the field null.